When the upload reply with code "2013090589" comes back with a non-success error code, the response handler casts the message to BaoliaoUploadPicMessage just to read its return message. If the message object is not that type, the cast throws. Then the failure is never reported to the UI. The failure path should report the server's return message the same way the success path does.

Inside the "2013090589" branch, the handler casts msg to BaoliaoUploadPicMessage before checking errorCode. On success it posts HTTP_SUCCUSS_Picup_in using msg.getReturnMessage() directly, so the cast result is used only on the failure path, for HTTP_FAIL_Picup_in. getReturnMessage() is clearly available on the base message type, because the success path already calls it there. That means the cast adds nothing but a chance of ClassCastException. It is also evaluated before the errorCode check, so a mismatched type probably breaks the success path as well.

I'm dropping the cast and the local variable and reading getReturnMessage() from msg in both branches. I'm not adding an instanceof guard, because it would only shield a cast we don't need. Nothing else in the method depends on the local. A test should feed a "2013090589" reply with a non-"0000000000" errorCode and check that HTTP_FAIL_Picup_in carries the return message. It should also confirm the success path still posts HTTP_SUCCUSS_Picup_in.